The shim object c_2 still carries the fillMaxWidth and fillMaxSize modifier fields and a wrapContentHeight helper under opaque one-letter names. Callers should use the standard Compose size APIs directly so the code reads clearly, and unused aliases should no longer remain in the shim.

Right now c_2 exposes two @JvmField modifiers: a is fillMaxWidth() and b is fillMaxSize(). It also has the static helper h, which applies wrapContentHeight(). The screen content lambda reads c_2.b as its fill modifier. That name tells a reader nothing, and other code is moving to the real Compose names, such as SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion getters. I want to switch that caller to SizeKt.fillMaxSize and then delete a, b and h, so the shim keeps only the dp-based height and width helpers that take a Float.

I am removing these members rather than renaming them, because the standard functions already serve every caller. Before deleting a and h I still need to search the project for any other Java or Kotlin uses of c_2.a, c_2.b and c_2.h. Both the field b and the function b(Modifier, Float) are named b, so I must take care that only the field goes. A UI or screenshot check should confirm that the screen still fills the container after the switch.